This screen is built entirely in code, and its root layout cannot scroll. Children stacked past the bottom of the window are laid out but cannot be reached, so users on small screens, or on screens with many rows, lose controls. The content should scroll vertically when it is taller than the window.

In onCreate, which is final, the root LinearLayout is passed straight to setContentView. It then gets FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions, and orientation 1, which is vertical. It has no scrolling parent, so any rows beyond the window height are clipped for good. I want to wrap the root in a ScrollView created here, make that the content view, and add the LinearLayout to it. This keeps the rest of the build untouched, because every later root.addView still targets the same LinearLayout. I'm choosing this over swapping the root for a different container because the code after it depends on root being a vertical LinearLayout.

The setLayoutParams call still runs after the root is attached. It now overrides the params from rootScroll.addView rather than those from setContentView. The FrameLayout params still fit, since ScrollView is a FrameLayout. Inside a ScrollView the height is measured to fit the content, so the root fills the width and grows with its children. The comments about sizing and about scrolling need rewording to match. ScrollView probably needs an import, which still needs a check. The sibling activities should get the same treatment. A test should check that the content view is a ScrollView whose only child is the vertical root, and that a bottom child can be scrolled into view.